The GUI discovery tests get the profile "Level 1 Discovery" by writing a fake sensor plug-in into a temporary home before the class runs. That plug-in is named "Level 1 MIB2 Sensor" and is wired to CustomMib2 test agent classes. So the Run discovery dialog is exercised against a made-up sensor rather than the product's own. The tests should rely on the default profile and the SNMP MIB2 sensor that ship with the product. That way they check what users actually get and stop carrying plug-in scaffolding that drifts from the real sensor set.

Today RunDiscoveryMenuTest has a @BeforeClass method, installSensorOfLevel1Discovery. It creates a temporary home, copies /etc/SensorPluginSchema.xsd into its etc directory, and writes a MANIFEST.MF and a plugin.xml under osgi/plugins/com.seldelor.test.sensor.level1_1.0.0. The plug-in names CustomMib2ComputerSystemAgent, Seed and Result as its classes and lists "Level 1 Discovery" as a default profile. The method then points com.seldelor.home at that directory and calls SensorConfigurationDefaultsManager.getInstance().getDefaultDiscoveryProfiles(). This is a trick: the plug-ins are read once per JVM, at first use. After the call it puts the property back. DiscoverySettingsViewsTest reuses the same method from its own @BeforeClass.

The root issue is that the profile the dialog offers comes from a synthetic plug-in and not from the shipped sensors. Because the loading happens once per JVM, everything depends on which test triggers the first read. That is fragile and it hides what the real product provides. InvokeJobCLITest is moving the same way. It drops its own copy of this installer and instead relies on the shipped plug-ins, with the SNMP MIB2 sensor querying the local snmpd on a configurable port. ProcessFlowManagerServiceTest also moves to the default Level 1 Discovery of the shipped sensors. Those two files show the direction. Where the shipped plug-ins get installed for the test JVM, and how the snmpd port and the home are set up, is probably handled by build or CI configuration I still need to confirm.

Another option would be to keep the fake plug-in and only repoint its class names at the real sensor classes. That still leaves a hand-written plugin.xml that could drift from the shipped one. It also keeps the first-use ordering hack spread across test classes. Deleting the installer outright is cleaner.

In this file that means removing the @BeforeClass method, the write helper, and the SENSOR_ID constant. With them go the imports that only they used: the three CustomMib2 classes, SensorConfigurationDefaultsManager, File, InputStream, Files, StandardCopyOption and BeforeClass. I need to check whether assertNotNull is still used elsewhere in the file. Its static import is not part of the cleanup here, so I should make sure the compiler doesn't complain. In DiscoverySettingsViewsTest the @BeforeClass that delegates to this method has to go. Its expectations also change: the sensor source becomes "SNMP MIB2 Sensor", and the stored configuration's OSGi plug-in id becomes that of the shipped plug-in instead of com.seldelor.test.sensor.level1_1.0.0.

One edge case is ordering. Before, whichever class ran first set com.seldelor.home for the one-time read. Now nothing in this class touches that property, so whatever the run configures is what gets read. If the shipped plug-ins aren't reachable from that home, "Level 1 Discovery" will be missing from the dialog and the tests will fail early. That is better than passing against a fake. Leaving behind a temporary directory per run is also no longer an issue.

What the tests should pin down is unchanged in purpose. The Run discovery dialog must still offer "Level 1 Discovery", now provided by the shipped sensors. A run started from the menu must still reach its end within WAIT_MS. The settings views must list the real SNMP MIB2 sensor and store new configurations with that plug-in's id.